Logging calls across the app go through a helper named BelranixLog2, and that name says nothing about what the class does. The calls should use a debug-logging class with a plain, descriptive name everywhere, including DarwinChallengeFeature, so the code reads clearly. Log tags, messages and log levels must not change.

In DarwinChallengeFeature.onStart, when no challenge is held, the code logs a verbose "attempt to retrieve challenge" message and then calls retrieveChallenge. When the user is not logged in or not initialized, it logs a debug message. Both go through BelranixLog2 under the "appdarwin" tag. The logger is being renamed to DebugLog across the codebase, in BannerAdFeature, CompoundFeature, ProfileActivity, FacebookShareCallback, MoPubBannerController and others. Every call site has to follow the rename, or this file will fail to compile.

I am doing a straight rename rather than wrapping the old class or keeping an alias. Two names for the same logger would only keep the confusion going. Here I only swap the receiver. The tags, message text, the logVerbose versus logDebug choice and the control flow stay exactly as they are. I still need to check this file's imports and whether any remaining reference to BelranixLog2 is left elsewhere. A successful build is the real test, since behaviour does not change.